HomeMoreFragment imports getSupportChildFragmentManager, LoginEvent and addTo from bare packages (extensions, login, util). Other fragments use the app-prefixed locations or RxKotlin's addTo for these helpers. This fragment should resolve the same three helpers from those consolidated locations so it builds consistently.

HomeMoreFragment pulls three helpers from packages outside the app namespace: getSupportChildFragmentManager from extensions, LoginEvent from login, and addTo from util. The fragment already imports LoginResultEvent and RxBus from app.event2, and ClickGuard and DensityUtils from app.util. So the app-prefixed layout is already the norm in this file. Other fragments point these same helpers at app.extensions, app.common.model.LoginEvent and io.reactivex.rxkotlin.addTo, and this file should match them. I only change the three import lines. Call sites stay as they are, and the other imports, including koin's getViewModel, are left alone.

For addTo, I use RxKotlin's own extension instead of keeping a local wrapper. It probably has the same receiver and argument shape, a Disposable added to a CompositeDisposable, but I need to check that each call site still compiles. I also need to confirm that app.common.model.LoginEvent has the members this fragment reads. A successful compile of this fragment is the main check, and login-event handling should still behave the same.